The lambda holder in the setup screen, SetupScreenLambda16, returns two different result objects for its pause-or-dispose branches. Branch 1 returns a schedule-tab type and branch 3 returns an auto-record-settings type, even though both do the same job. I want the setup lambdas to depend on one shared pause-or-dispose result. That keeps the setup code from reaching into the schedule tab for what is really a settings concern.

Today `invoke` dispatches on `classId`. Branches 1 and 3 each increment `state.intValue`. Branch 1 then returns `ScheduleTabOnPauseOrDispose()` and branch 3 returns `AutoRecordSectionOnPauseOrDispose()`. Branches 0, 2 and 4 return Unit after the same increment. Branch 5 snaps a Float to steps of 5 and coerces it into 10..120. So two sibling branches build unrelated types for one purpose, and the setup package has to import from both the schedule and settings packages. I plan to point both branches at a single `AutoRecordSectionPauseOrDisposeResult` from the settings package and drop the schedule import. That is simpler than giving setup its own result type, which would add a third class for the same meaning.

Next I need to confirm that `AutoRecordSectionPauseOrDisposeResult` exists with a no-arg constructor. I also need to check that nothing casts the returned value back to the old schedule type. The other call sites of the two old classes probably need the same switch. A test should check that branches 1 and 3 still increment the counter once and now return the shared result type. It should also check that branch 5 still rounds and clamps.